ShareMyScheduleSection forwards its lifecycle callbacks to the wrong LifeCycleDispatcher events. Start triggers destroy-view, save triggers restore, resume triggers destroy, and destroy triggers pause. Each callback should forward its own matching event so child components see the correct lifecycle.

ShareMyScheduleSection implements the lifecycle interface by handing each callback to a static method on LifeCycleDispatcher. Four of them are mismatched. onStart calls dispatchDestroyView, and onSave calls dispatchRestoreState with the outgoing bundle, which probably reads state back instead of writing it. onResume calls dispatchDestroy, and onDestroy calls dispatchPause. Any listeners that rely on the dispatcher therefore get torn down when the section starts or resumes, lose saved state, and are never properly destroyed. This looks like copy-paste mistakes, not a design choice.

I'll point each callback at its matching method: dispatchStart, dispatchSaveState, dispatchResume and dispatchDestroy. The other overrides between onResume and onDestroy still need a look for the same kind of mix-up. A test should drive the section through start, save, resume and destroy, and check that each step reaches the dispatcher as the same-named event and nothing else. In particular, save should pass the bundle to the save path.